The NFC-e test class leaves the PDV window open after all its tests finish. Nothing closes it, so a stale window can carry over into whatever runs next in the same JVM. The tests should close the PDV and wait until it is actually gone before the class ends.

Setup in NfceTest logs in and keeps the window found by esperarTitulo("PDV QUABETO", 30000) in the static pdv field. No teardown matches it, so the window stays showing after the class is done. That can probably interfere with other test classes or with shutdown, which would likely happen through focus, title lookups or JavaFX thread state.

I'll add a JUnit @AfterAll method that closes pdv on the FX thread using the existing depoisNaFx helper. Closing happens asynchronously, so a single call isn't enough. The method then polls pdv::isShowing through naFx, sleeping 100 ms between checks, for up to 10 seconds. The deadline keeps a hung close from blocking the run forever. The method doesn't fail if the window is still up at the deadline; it just stops waiting. I still need to check two things: that depoisNaFx accepts a method reference like pdv::close, and that naFx returns the boolean. If setup failed before pdv was assigned, pdv would be null, so that case needs a look too. No other file needs to change.